Toast durations passed to showToastById are written as the bare literal 1 in this receiver and throughout the UI code. Readers have to guess what that number means. Each call should state that it wants a long toast, and what users see should stay exactly the same.

In ChooseActivityReceiver, the ACTION_CDMA_CALL branch acts only while mActiveAutoCalling is set. There it calls new Utils(SmvMain.mContext).showToastById(2131231661, 1) and then activity.onCDMA(). The second argument is a duration, and 1 is probably meant as Android's long toast length. The same literal shows up at many other call sites: the delete, save, drag-and-drop, provisioning, log-cancel, main handler and package receiver code. Each of those has to be changed the same way, and all but the package receiver, which already has it, need the android.widget.Toast import added. I'll use the platform constant Toast.LENGTH_LONG rather than define a project constant or add a helper overload, so readers see the standard Android name.

Toast.LENGTH_LONG should be 1. If so, nothing changes at runtime, since the value reaches showToastById unchanged. I'll leave the numeric resource ids such as 2131231661 alone, because that is outside this cleanup. A test would confirm that, on a CDMA broadcast during auto calling, the toast still appears with the long duration before onCDMA runs.